The injector methods for the custom requirement and custom field fragment presenters have misleading names. They are called injectRouter and injectInteractor but set customFieldManager and customRequirementManager. Doc comments have to warn about the mismatch. The methods should be named for the fields they set, so call sites read correctly.

Right now CustomRequirementFragmentPresenterInjector has injectRouter, which assigns customFieldManager (a CustomRequirementPresenter), and injectInteractor, which assigns customRequirementManager (a CustomDataPresenter). CustomFieldFragmentPresenterInjector has its own injectRouter that also sets customFieldManager. The names don't match the fields, and parts of the doc comments exist only to explain that. Anyone reading AppComponentImpl sees a router and an interactor being injected, which is wrong. I could fix this by rewording the comments again, but renaming each method after its field removes the confusion at every call site. So I'll rename them to injectCustomFieldManager and injectCustomRequirementManager and delete the comments about the name mismatch. I'll keep the notes about ordering: both injections must run before the presenter uses either field.

The bodies, parameter types and assignments stay exactly the same, so behaviour doesn't change. The calls in AppComponentImpl.injectCustomRequirementFragmentPresenter need updating in the same order. Anything else that calls the old names, probably a CustomFieldFragmentPresenter injection elsewhere in the component, still needs checking so the build compiles. A test should pin down that after injection each presenter field holds the instance that was passed in.